Several private methods in the watch app's fragments have misspelled or unclear names. In the map fragment these are getlet, frush, rejectEmpoer and refuseGrang. In the chat list, user center, charge, device manager and kids community fragments they are rejectEmpoer, intWebview and intit. The names make the code hard to read and search, and a reader cannot tell from a name like getlet or frush what the method does. I want each of them renamed to say plainly what it does, with every caller and comment that mentions them kept in step. Behaviour must not change at all.

In the map fragment, getlet(BindData) calls getDeviceInfo on the watch service for the bound device. The name says nothing about that, so it should be loadDeviceInfo. frush is reached from the frush and frushText click cases. It first checks for a network connection, showing a toast and returning early when there is none, and then goes on to request a location update. refreshLocation describes that. rejectEmpoer and refuseGrang both call refuseGrant on the service, so they are clear misspellings of rejectEmpower and refuseGrant. Neither name collides with anything in the fragment, because refuseGrant on the service is called through the service object and not on the fragment.

All of these methods are private, so a rename only reaches callers in the same class. For the map fragment those are initChild, the click switch, and the dialog callback that handles apply_inject and close. A comment in the init code names frush as the method that shows the loading dialog, and it has to say refreshLocation now or it will point at a method that no longer exists. The doc comment above the method only describes the network check, so it can stay as it is.

The same rejectEmpoer typo appears in the chat list, user center, charge and device manager fragments. I rename each definition and its apply_inject call so the spelling matches across the app, and a search for rejectEmpower then finds all of them. The charge and kids community fragments also have intWebview, which becomes initWebview, and the call after the login token is set changes with it. The device manager fragment has intit, which becomes init, and I update the comment in onCreateView that says views must be bound before it runs. I still need to check that no superclass or interface of these fragments already declares a method called init() or initWebview(). A private method with the same signature as an inherited one would fail to compile, because it would override the inherited one with weaker access, or override it when it is final.

I am keeping this to a rename and not merging the duplicated rejectEmpower bodies into a shared helper, even though they repeat the same refuseGrant call. The bodies differ slightly, for example in the bindToLifecycle generics and in when a toast is shown. Changing that belongs in a separate piece of work with its own review.

Since the change is names only, the test is simply that the project compiles and behaves as before. Tapping refresh on the map with no network should still show the no-connection toast and no dialog. Tapping the reject and close buttons should still send refuseGrant with the same deviceId, userCenterId and phone number. The charge and community web views should still load on first use and reload after that.